The file helpers in com.garreno.teltalio.utils are still called through the awkwardly named FileUtils2 from many places in the app: API upload code, sync helpers, models, fragments and views. We want a single, plainly named FileUtils class used throughout, so the code reads clearly and nobody wonders whether a second or older helper exists. Behaviour must not change.

Right now ApiRequestBuilder imports FileUtils2 and calls FileUtils2.getFileMimeType in three upload paths. All three pass the result into client.uploadFile, along with the URL from buildUrl(aPIKey), the headers and the extras. One passes a plain file, and two pass path2File. Other classes call the same helper for copyFile, createFile, createUniqueFile and uriToFile. The "2" suffix tells the reader nothing. The simplest fix is to settle on FileUtils as the one name and update every import and call site. Keeping FileUtils2 as a forwarding alias is the other option, but it would leave two names for the same helpers, and that ambiguity is what we want to remove.

This is a pure rename, so the method signatures and return values have to stay identical. In this file, only the import line and the three getFileMimeType calls change. The work that has to happen elsewhere is the class rename itself, plus every caller across the app, including files I haven't touched yet. I still need to search the whole project for any leftover FileUtils2 reference. I also need to check whether a FileUtils class already existed in that package, or any other class named FileUtils, that could collide with the new name. A test should confirm that the MIME type handed to uploadFile for a known file extension is the same as before.